The accessibility delegates still override `getContentTitle()`, `getPrimaryLabel()`, `getSecondaryLabel()`, `getDescription()` and `getHint()` as functions. They also call `formatString(template, args)` as a member. The shared delegate base is moving to a Kotlin-style API, and these subclasses need to follow it or they stop building. Every field type (text input, container, text label, label button, dropdown, checkbox and others) should be expressed in the new style. TalkBack must announce exactly the same text as today, because users rely on these descriptions and any drift in wording is a regression.

Today, in the text input delegate, each announced piece is a function override. `getContentTitle()` returns the "field" title only when the field has no options and no `TDFieldOptionDatePicker` param. `getDescription()` builds the expected-format, error or dropdown text. `getHint()` wraps a `when` in `formatString(...)`. All formatting goes through a member `formatString` that takes the template first. The base delegate's API is probably moving to overridable properties plus a formatter that is called on the template string. Once that happens, these overrides no longer match anything, so every subclass has to move in step.

I'll turn each override into a property with an explicit `get()`, not an initialised `val`. The values depend on live state: error view visibility, the current text, the selected dropdown value and `isEnabled`. They must be recomputed on each read, as the functions were. Each `formatString(template, args)` call becomes `template.formatString(args)`. In `getHint()` I'll parenthesise the `when` and call the formatter on its result, so the chosen template is still formatted exactly once. The `super.getContentTitle()` and `super.getHint()` calls in the container delegate become `super.contentTitle` and `super.hint`. Overrides may keep narrower types: the text input keeps `description` and `hint` as non-null `String`, while the container's content title widens to `String?`.

Other delegates need the same treatment. The dropdown delegate passes its active check as a named constructor argument, so that name has to follow the base constructor's parameter, which becomes `isTalkBackActivated`. In the label button delegate, the private `label` property probably collides with something the base now exposes, so I'll rename it to `labelView` and update its use in `onPopulateAccessibilityEvent`. I'll qualify `field` with `this.` to make it unambiguous which property is read inside the `run` blocks.

Tests should pin the strings so that nothing shifts. For the text input they should cover "Expected format %s.", the error case that starts with ". " when there is no format, "Dropdown." plus " %s selected." only when the text is non-blank, and the hint branches, including a date picker with an error falling to the dropdown hint. For the container they should cover the "%s. %s" hint, with an empty second part when disabled, and "Disabled" appended directly after the inner list.